Repeated cellular network requests pile up registrations: each call registers a fresh callback with the system and overwrites the stored one, so earlier callbacks stay registered and can never be released. WIFI has the opposite problem. If the system registration call throws, the stored callback is already set, so every later WIFI request does nothing until the network is released. Re-requesting cellular should leave exactly one active registration, and a failed registration for either type should leave things in a state where a later request can try again.

In the CELLULAR branch, the code builds a `NetworkTypeCallback`, assigns it to `cellularCallback` and `networkCallback`, and calls `requestNetwork`. It never checks the stored field, so a second call replaces the reference while the first callback stays registered. That leaks one registration per call, and the lost reference means release can only undo the latest one. The WIFI branch does guard with an early return when `wifiCallback` is non-null. But it writes the field before `registerNetworkCallback` runs, so an exception from that call leaves a stored callback that was never registered. Every later WIFI request then returns early.

For cellular I want re-requesting to keep working, because `requestNetwork` actively brings a network up, so an early return like WIFI's would change behaviour. Instead I unregister any stored callback first. I null the field before calling `unregisterNetworkCallback`, so a throw there does not leave a stale reference behind. Then I build the new callback into the local `networkCallback`, make the system call, and only afterwards store it in `cellularCallback`. WIFI gets the same ordering: build locally, register, then assign `wifiCallback`. The early-return guard stays as it is. With this, a throwing system call leaves the field null, and the next request retries. The explanatory comments in both branches need rewriting to match. The SUB_WIFI branch has a similar guard and probably deserves the same look.

Tests should cover three cases. Two cellular requests in a row should unregister the first callback and call `requestNetwork` twice, leaving `cellularCallback` on the second. A WIFI registration that throws should leave `wifiCallback` null, and a following request should register successfully. A second WIFI request after a success should still do nothing.